In the device settings view model, three public accessors expose the wrong data. The hand-washing reminder exposes the DIY dial info, the product LiveData exposes the power-saving state, and the world clock LiveData exposes overlay screen data. Screens watching these therefore show unrelated state. Separately, loading "my dials" crashes when no numeric USER_ID is stored. Each accessor should return its own data, and a missing or non-numeric user id should skip the dial request instead of throwing.

Three getters point at the wrong backing state, probably from copy-and-paste. getWashHandReminder returns diyInfoFlow, getProductLiveData returns powerSavingState, and getWorldClockFlow returns overlayScreenData. Each should expose its own holder: washHandReminderHandler as a read-only StateFlow, productLiveData widened to LiveData<Any?> with an unchecked-cast suppression, and worldClockListHandler converted with filterNotNull().asLiveData(). Filtering nulls keeps an initial null value from reaching observers, which the old LiveData presumably never emitted. I still need to check that these holders are updated by the matching load functions, loadWashHandReminder among them, and that observers cast to the right types.

In the dial-of-mine callback, FitInfoStore.getInfo("USER_ID", "").toLong() throws NumberFormatException when the id is empty or not numeric. The existing comment admits this. I could default to 0, but requesting dials for a fake user makes no sense. So I use toLongOrNull and return from the enclosing let, which skips loadDialOfMineInfo. Tests should pin down that each getter emits its own data, and that an empty or non-numeric USER_ID makes no request and raises no exception.